Sorting the football filter list is unreliable when some items have no first letter. Those items compare equal to everything, so their position is arbitrary and the sort can misbehave or even throw. Items without a letter should consistently come first, with the lettered items still in order after them.

The comparator passed to Collections.sort in FootballFilterActivity returns 0 whenever either item's firstLetter is empty. That breaks transitivity. An empty item equals both "A" and "B", yet "A" is less than "B". The result is an inconsistent ordering, and TimSort can throw "Comparison method violates its general contract". Even when it doesn't throw, the unlettered items end up wherever the merge happens to leave them.

I'll give empty letters a definite rank. Two empty items compare as 0. An empty item against a lettered one returns -1 or 1, so unlettered items sort before lettered ones. I could push them last instead, but putting them first is at least consistent. The lettered path through compareTo and its tie-break stays as it is. A test should sort a mix that includes several empty-letter items and check that all empties come first and the lettered order is unchanged. It should also check that the sort does not throw on a larger mixed list.